The notification settings module asks the container for a dependency by the unclear name e.h.c.k when it builds NotificationSettingsErrorHandler. A reader cannot tell what it is. The module should request the dependency by its real, readable type, the same way the other DI modules should.

In TertiaryUseCaseModule2, the NotificationSettingsInteractor factory builds an errorHandlerChain that runs NetworkErrorHandler first and then NotificationSettingsErrorHandler. The second handler gets its argument from get<e.h.c.k>(), and the comment above it names that same opaque type. The handler probably deserializes error bodies, and the many sibling modules resolve the same object, so it is almost certainly the Gson instance. I'll import com.google.gson.Gson, resolve get<Gson>(), and fix the comment to say Gson. I'll keep the handler order and the factory scope as they are.

This only resolves if a Gson binding is registered somewhere and NotificationSettingsErrorHandler's constructor takes Gson. Both still need a check. The other modules (schedule, session, history, profile, reminder, pain level, blood sugar and the rest) get the same swap so that nothing still asks for the old type. A Koin module-check test that resolves NotificationSettingsInteractor should confirm the graph still completes.